The friend confirmation screen refers to its layout, title, strings, colours and drawables by bare integer IDs, not by named resources. Those numbers only stay right while the generated resource table never shifts. Adding or removing any resource can silently point the screen at the wrong layout, text or image, or crash it at runtime. Nobody can tell from reading it what "male", "agree" or "network failed" refers to. I want every resource reference on this screen expressed by its name, with behaviour unchanged. The same cleanup is going on across other activities.

Right now `FriendConfirmActivity` passes raw integers everywhere a resource belongs. `setActivityView` gets 2130903106 and 2131493917 before `super.onCreate`, so `ButterKnife.inject` finds its views. The gender label picks between 2131493431 and 2131493262. The mobile title label uses 2131493200 or 2131493449 depending on whether `getIRegType()` is 5. Picasso gets 2130837573 as placeholder, error and fallback image. The title bar's back image and right-hand button texts and colour are literals too. So are the popup and toast messages in the three request callbacks. Each literal only means something while the generated ID table stays exactly as it is.

The cause is a single fragile dependency. These values are assigned at build time, and any change to the resource set can renumber them. The code keeps compiling and then shows the wrong string or inflates the wrong layout, or it throws a not-found exception. Nothing warns at build time. Switching to `R.layout`, `R.string`, `R.drawable` and `R.color` makes the compiler check every reference, and it makes the intent readable. For example: `R.string.male` against `R.string.female`, `R.string.device_sim_num` for the non-5 registration type and `R.string.mobile_num` for type 5, and `R.drawable.default_avatar` for the avatar.

I'm keeping this a pure reference swap, not a refactor. A shared helper for the repeated "data null / relogin / network failed" handling is tempting, because the three callbacks are nearly identical. But that would change structure and risk behaviour in a change that should be mechanical. The same goes for the odd `entryType.equals((String)"addFriend")` casts: I leave them alone. Each literal maps to exactly one named resource, and the mapping must be exact. 2131493165 is `data_null`, 2131494088 is `your_need_to_relogin`, 2131493481 is `network_failed`, 2131494022 is `visitor_regist_hint`, and 2131492975 is `Whether_to_empty_all_chats`. 2130837574 is `ic_title_back`, and 2131230736 is the `topbar_text_enabled` colour used by all three right-button variants. A single slip would give a screen that compiles but reads wrong, so I check each one against the resource files.

A few call sites need care because they take an int as a resource ID, not as a value. `genderView.setText(int)` resolves a string resource. `setRightText`'s second argument is a colour resource. `Picasso.load(int)` loads a drawable resource. Passing the `R` constant keeps the same overloads, so nothing changes type. The avatar branch still applies `CircleTransformation` only when `getCAvatar()` is non-empty. The empty case still loads the default image without the circle crop, and that stays as it is.

I also need to make sure `R` resolves in this class. If the activity sits outside the app's root package, it needs an explicit import of the app's `R`, as `GroupDetailActivityDeprecate` does. I still need to check the imports here. The same replacement is happening in `ModifyPwdActivity`, `MicroPowerVolunteerModifyActivity` and others. I use the same names there, so `ic_title_back`, `data_null` and `topbar_text_enabled` mean one thing across screens.

For verification, the key check is that the project builds with every name resolving. After that, I'd exercise the screen through each `entryType` path and confirm the right-button text reads agree, send invitation or add friend. I'd check the gender label for "1" versus other values, and the mobile title for registration type 5 versus the other types. I'd check the default avatar appears both with and without an avatar URL. A null response should still show the data-null popup, and a network error should still toast the network-failed message.